The paint screen reports success even when nothing was written. Saving a drawing always shows the "saved" toast, even on Android 9 without the storage permission or when the MediaStore write fails. The cast path likewise plays the picture, says the cast succeeded and adds it to the history when its PNG was never written. Both paths should report the failure (the existing paint-failure message) whenever the file is not written. Casting should then neither play nor record anything, so users are not told their work is safe when it is not.

In the save branch, the pre-Q path writes only when the storage permission is granted, and only then if ImageUtils.save returns true, after which it calls notifySystemToScan. On Q and later it inserts a MediaStore row, writes, clears IS_PENDING, and deletes the row if anything throws. Whatever happens, the code then shows R.string.save_puzzle. I will keep a local saved flag that starts false. It becomes true only after a successful pre-Q write and after the IS_PENDING update on the MediaStore path. The final toast then picks save_puzzle or video_paint_failure. This is lighter than restructuring each branch to toast on its own, and the missing-permission case falls out for free because that branch never sets the flag.

The cast path's accept(Object value) callback currently ignores its value. It dismisses the dialog, calls pushPlay(filePath), shows cast_success and appends to the history. I will treat the value as a Boolean and, when it is false, show video_paint_failure and return right after dismissing the dialog, before the rest of that. The producer probably emits whether the PNG was written, but I still need to check that it really delivers a Boolean in every case, because the cast would fail on anything else.

A test should fake an Android 9 device without the storage permission by setting SDK_INT to P. It should press ivSave and wait for a toast. It should assert that the toast is the failure string and that no app directory was created under DCIM. The existing test for a successful save should keep passing with save_puzzle.